The SSP session class no longer builds against the reworked protocol state-machine code and the rewritten transport and SSP layer. It still uses the old builder calls, the old base classes for events and context, a label method instead of a property, and the old byte-utility helper. The SSP layer now reads the session's logger and its transport, including the transport's selected digital key, so these must be reachable from outside the session. The session should compile again with the same states, events and transitions, and the same block padding, so that the open-session handshake keeps working.

Right now SspSession takes a private Transport named `connection` and keeps its logger, IV, random source, state machine and callback private. Its state machine is built with `initialState`, `onEvent(...).goTo(...)` and `listener`, the callback extends `StateHandler`, events implement `EventKey`, and states override `getLabel()`. The shared state-machine code now offers `from`, `on(...).to(...)`, and `transitionLogger`. Contexts extend `JustinOperationBase`, events implement `SessionEventType`, and `NamedState` exposes `label` as a property. Transport is already on this API, so SspSession is the piece that no longer compiles.

The SSP layer also calls `engine.logger.debug(...)` and `engine.protocolManager.digitalKey`. So I rename the constructor parameter to `protocolManager` and make it a plain `val`. That is allowed because both classes are internal and Transport now makes `digitalKey` public. I also drop `private` from the logger, and for consistency from the IV, random source, state machine and callback, since other code in the layer probably reaches into the engine the same way. That still needs a check across the module. I could add accessor functions instead, but the layer already uses property access, so plain vals are the least churn.

The state graph stays as it is. READY goes to AUTH_STEP_1 on OpenSessStep1. From there, OpenSessError goes back to READY and is marked final through `finish()`, and OpenSessCompleted goes to IN_SESSION through a directly built `Transition` with `isFinal` true. The machine still starts with `start(false, sessionCallback)`. The `label` getter keeps returning `toString()`, so the logged names do not change. In padding, the branch for already aligned input still appends a 16-byte block that begins with 0x80 and is otherwise zero. Only the helper moves to `CryptoUtils.concat`, which probably returns a nullable array. I assert non-null there, because both arguments are non-null arrays and a null would point to a real fault, not a case to handle quietly.

A test should drive the session's state machine through its callback. It starts in READY. OpenSessStep1 moves it to AUTH_STEP_1. From there, OpenSessCompleted reaches IN_SESSION and OpenSessError returns to READY. An event that has no transition from the current state should raise ProtocolRuntimeError. Each state's label should equal its enum name. The padding should be checked on aligned input (length grows by 16 and the block starts with 0x80) and on unaligned input (its separate branch gives the same result as before). A layer-level test of the open-session step should confirm it still reads the key through `protocolManager.digitalKey`.